ContextFactory and the other factories in app.layout are typed against the unclear interfaces fi.c_2 and gi.a_2. That hides what they are and keeps them from working with standard dependency injection. They should be written against Dagger's factory type and the standard javax.inject provider type.

Right now ContextFactory implements fi.c_2 and keeps three gi.a_2 fields, one each for Context, ViewStore and ZProduct2. These are resolved to build a ViewHost. From how the classes use them, fi.c_2 is probably a factory with a get() and gi.a_2 a typed provider, but the names say nothing. I want ContextFactory to implement dagger.internal.Factory and to take javax.inject.Provider for all three fields and constructor parameters. The generic types, field names and assignments stay as they are, so get() should still compile because Provider exposes get().

This has to be done across the whole package at once. ComponentFactory, PairFactory, ServiceFactory and ViewModelFactory all use the same pair of types, and the SingletonProvider classes use fi.c_2. Callers that pass a factory where a provider is expected, like ServiceFactory's second argument, have to keep type-checking. Any remaining references to fi.c_2 or gi.a_2 elsewhere still need a look. A test should check that ContextFactory.get() builds a ViewHost from the values its three providers return.